The login server's Basic auth header is built with the username in both the user and password slots. It only works today because the two values happen to match. That makes it impossible to set or rotate the password on its own. Login and logout requests should send the configured username together with a separately configured password, so the credentials can change independently.

Every place that builds the login-server Authorization header uses Config.BASIC_AUTH_USERNAME for both the user and the password. In CommonUtils that covers the login request data, the LDAP logout request data, and the headerMap built for logout. The same doubled username shows up in LoginListenerImpl and in the Java SharedStandIn helper. The Config comment even records the assumption that "bhapp" serves as both user and password. This works only by coincidence. If the server's password changes, all of these requests start failing, and nobody can tell from the code which argument is meant to be the password.

I'll give Config a distinct BASIC_AUTH_PASSWORD with the same value, "bhapp", so behaviour on the wire stays identical for now. Then I'll pass it as the second argument at every call site. Editing the string literal in place wouldn't fix anything, because one constant would still fill both roles. Every caller has to change together: the three spots in CommonUtils, LoginListenerImpl and SharedStandIn. I'd also grep for any other getBasicAuth use that pairs the username with itself, since other files change too. A test should check that getBasicAuth receives USERNAME and PASSWORD in that order. Ideally it would use differing values, so that a swapped or duplicated argument gets caught.